When the effect drawn by ScheduleManager has frame data, a flipped frame can land at the wrong vertical position. The region-drawing path places the same flip variants correctly. The frame path should place frames vertically the same way, so flipped effects line up.

At the end of the effect routine there are three branches. The branch without effectData calls Painter.drawImageRegion and picks the vertical offset with l / 2 == 0 ? yA : yB. The branch with effectData calls Painter.drawFrame and picks it with flip / 2 == 0 instead. Both branches pass l as the transform argument, so the offset should follow l. Using flip here is probably a slip copied from the horizontal term, which does use flip % 2. When flip and l differ, the frame ends up at yA where yB was meant, or the other way round.

The fix is to test l / 2 in the drawFrame call, the same as the image-region branch, and leave the x term alone. I should still check how flip and l relate in the caller. A test should draw the same effect through both branches with l values below and at or above 2, and check that both land at the same y.